The card-view factory methods put the result of createParent into a local ViewGroup variable and then return that variable unchanged. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more simply, with exactly the same behaviour and return values.

In the factory, the small, middle and large card builders and the web-view card builder each end by calling createParent with the inflated view, the layout params and the card. Each stores the result in a local (parent, or viewGroup in the web-view case) and returns it on the next line. The locals serve no purpose. They are never read again, never null-checked and never modified. They only add lines and attract "local variable is redundant" warnings. The same kind of cleanup is going on in other classes, such as an unused local in the HTTP header helper and redundant locals in the JSON parser, so this fits that effort.

The simplest fix is to return the createParent call directly in all four places. I prefer that to keeping the variables for readability, because the method name already states what is returned. The declared return types stay as they are, so callers are unaffected. No test should notice anything. A check that each builder returns the wrapped parent from createParent should still pass without edits.